The ButterKnife view bindings look up view ids through `commonbase.databinding.AppResources.ViewIds` instead of the module's generated resource class. Every bottom sheet, fragment, adapter holder and activity binding should resolve ids from `com.galdara.commonbase.R` like the rest of the module, so the lookups find the real layout views.

`BottomSheetDialog_ViewBinding` fetches `rvBottom` with `Utils.findRequiredViewAsType`, passing `AppResources.ViewIds.rv_bottom`. That id comes from `commonbase.databinding.AppResources` rather than from the ids generated for the layouts. The layout must contain rv_bottom and the lookup is required, so if those ids do not probably match what is inflated, binding fails. The other `_ViewBinding` classes lean on the same holder. I'll point each at `com.galdara.commonbase.R` and use `R.id.<name>`, keeping names identical. That's simpler than keeping a parallel id table in step with the layouts.

The work is mechanical: swap the import and every id reference across all binding classes, including the `castView` calls in the activity bindings. The field names, the message strings and the view types stay the same. After that I need to check whether anything else still uses `AppResources.ViewIds`. A test should inflate each layout and bind it, and assert that every field is non-null with the expected type.